The shared static catalog in app.navigation is named WallpaperCatalog, yet it holds mods, maps, sets, characters, sounds and wallpapers. The name misleads anyone reading callers such as the character grid click handler. It should be renamed to reflect that it is the general content catalog.

The class's own doc comment says it holds popular, top and guides as ContentEntry, characters as CharacterItem, and sounds and wallpapers as URLs. Wallpapers are only one of its lists. In CallbackHolder, the character grid click reads WallpaperCatalog.characters to check the locked flag before comparing the "CharacterLocked" + position preference, which reads oddly. I'm renaming the class to Catalog rather than splitting it per content type. A split would touch every loader and list for no behavioural gain, while a rename keeps every static field and its semantics as they are. The lock check itself stays the same: it still opens the unlock dialog with code 12 when the item is locked and the stored value differs from the position.

The class file has to move. Then every importer and qualified reference needs updating: RandomizerClickListener, ActivityRandomizer and its doc comments, WallpaperFragment, and the tests for characters, randomizer, sounds and main details. Other references probably exist and still need a search. The existing tests should keep passing unchanged apart from the name, which confirms the rename alters no behaviour.